The delayed-notification store's repository and its use cases go by the unclear name "PelsaZa". Nothing in that name says what the code does, so it is hard to read and hard to find. Give them names that describe delayed notifications. Behaviour must stay exactly as it is.

MarkDelayedNotificationReadUseCase takes a PelsaZaRepository from delayednotificationsdata and calls deleteDelayedNotification with the id it receives. The repository interface and its methods already talk about delayed notifications, but the type itself and the injected field still carry the opaque PelsaZa name. So does the Dagger wiring. I want the repository to read as DelayedNotificationsRepository everywhere. In this file that means switching the import, the constructor parameter type and the field name. The body stays a single delete call on the same id.

This is a rename, so the rest of the project has to move with it. That covers the interface, the Impl class, the Get and Clear use cases, the AppModule provider methods, the DAO accessor on Database, and the generated component. The package name pelsaza and ShowPelsaZaWorker keep their names for now. After that, a search for any remaining PelsaZaRepository references still needs doing. A test only needs to confirm that marking an id read still deletes exactly that notification and nothing else.